Re-saving an existing tModel corrupts its identifierBag. On the first save every identifier keyed reference is stored correctly. On a later save, all stored identifiers for that tModel end up holding the same key name and value. References added in the new request are lost, and ones it drops stay behind. After a save_tModel, the stored identifierBag should match the request exactly, as it already does on the first save, so that get_tModelDetail returns what the publisher sent. The categoryBag handling has the same fault and needs the same fix.

In SaveTModel, before looking at the request's bag, the code runs a SELECT on IDENTIFIERBAG for the tModel key and sets counter if any row exists. Then, for each keyed reference, it either INSERTs a row (counter zero) or runs an UPDATE that sets UDDI_KEYNAME and UDDI_KEYVALUE WHERE UDDI_KEY matches. That WHERE clause covers every identifier row of the tModel. So each iteration overwrites all of them, and the last reference wins. The row count never changes on an update, so a bag that grows or shrinks cannot be stored. The update text also has no space before WHERE, which is fragile on its own.

There is no per-row key to update against; rows are only told apart by name and value. So rather than trying to match old rows to new ones, I replace the set: delete all IDENTIFIERBAG rows for the key, then insert each reference. This makes a first save and a re-save behave the same and removes the SELECT and the counter check. I do the delete inside the null check on getIdentifierBag(), so a request without an identifierBag leaves stored rows untouched, as today. A present but empty bag clears them, which is what replacement means. SaveCategory gets the same delete-then-insert treatment, and its unused ResultSet import and querytype field go away.

A test should save a tModel with two identifiers, then re-save it with three different ones. Reading it back, for example through TModelDetails.getIdentifierBag, should return exactly those three. It should also re-save with one, expecting a single row, and re-save with no identifierBag, expecting the previous rows to remain. The same cases apply to the categoryBag.